On the reset-password screen, a refused reset still leaves the screen. If the backend rejects the request, for example because the verification code is wrong, the user sees the error toast but is sent on to the login-choice screen anyway. That looks like success and throws away what they typed. A refused reset should show its message and stay put so the user can correct it and retry.

In ResetPassActivity, the editpwd callback parses the response into a CommonBean, toasts its errmsg, and then always calls openActivity(LoginChoiceActivity.class). The comment there says so plainly: the bean's content is not checked. So any response that reaches onResponse navigates away, refusals included. The fix is to open LoginChoiceActivity only when bean.getErrcode() equals "SUCCESS". I would use TextUtils.equals so a null errcode counts as a refusal rather than throwing. The toast stays unconditional because the user needs the message either way. I will also update the comment to say that only SUCCESS navigates. The register flow already treats a refusal this way, per the test class's existing description, so reset now matches it.

For the test, I log a number in with an old password through Backend, then open ResetPassActivity with that phone. I enter a new password and the code "0000", which is probably wrong, and click the submit button. The test waits until two toasts have been shown. It asserts that the latest toast reads "验证码错误" and that no activity was started. I also widen the class doc to say a refused reset stays on its screen.